The receiver that uploads the log file keeps its preferences singleton in a field named `_Hajj`. The name says nothing about what the field holds, and it does not match the matching fields in the chat, notification, alarm and GCM code, which are being unified. The field should get a clear name that is the same across the codebase. Behaviour must stay exactly as it is.

In `LogFileUpdateReceiver`, the field `_Hajj` holds `AppSharedPreferences.getInstance()`. It is read in two places: when the log payload is first posted to `ApiConstants.API_FILE_LOGGING`, and on the single retry after a "5012" status triggers a token refresh. Both places call `getToken(context)`. The retry reads the token again on purpose rather than reusing the first value. The field name is unclear, and the same object goes by `_sharHajj`, `_sharedHajj` and `_sharehajj` in other classes. I'm renaming all of them to `sharedPreferences` so one name means one thing everywhere.

This is a pure rename of a private field. Nothing else changes: the initializer stays, and the two `postData` calls stay the same except for the receiver name. The retry logic still calls `getToken` a second time after the refresh. The field is private, so no other class can depend on the old name. Still, I should grep for any leftover `_Hajj` reference in this file, or a local that shadows it. There's no new behaviour to test. A compile plus the existing retry-path check, one refresh and one retry on "5012", is enough.